The modifier type that the Compose layout helpers return and accept is being renamed across the project to Vf0, and `ChannelBadgeContent` still declares all of its modifier locals with the old name `PreferredApp`. Once the rename lands, this file will not compile, and the channel badge overlay will break with it. That overlay covers the badge, the channel name, the bottom gradient panel and the progress track.

The wanted outcome is that the file builds against the renamed type and renders exactly as it does today. Colours, padding, alignment and the progress bar must not change.

Today the box content builds its layout by chaining modifier helpers and storing each step in a local typed `PreferredApp`. The full-size modifier comes from `androidx.compose.foundation.layout.d.c`. Fill-width values come from `d.e`, padding from `a.h`, `a.i`, `a.k` and `a.l`, backgrounds from `androidx.compose.foundation.a.b` and `a.a`, the bar height from `d.g`, and the clip from `Preconditions2.clipTo`. Each node's modifier is then passed through `CloseUtil.materialize`. Every one of these values is declared with that single type name, in the outer box, the row, the badge, the name label, the gradient column and the progress track.

The need comes from outside this file. The type behind those values is being renamed project-wide to `Vf0`, an unclear name but the one the rest of the code will use. Other files are being brought in line the same way: `GenreUtils` switches its regex references from `NormalizationUtils` to `TextNormalizer`. Once the helpers' signatures and `d.c` carry the new type, every `PreferredApp` declaration here becomes a compile error. So the work is purely to follow the rename.

I'll keep explicit declarations and only swap the type name rather than reach for something looser. I don't want to depend on `var` being available at the project's language level. Widening to a supertype would hide the real type the helpers traffic in. And changing nothing but the name keeps this step free of behavioural risk.

I need to hit every site so none is left stale:
- `fullSize` and `materialized` in the outer box.
- `widthFillParent`, `rowPadding` and `rowModifier` in the row.
- `badgeBackground` and `nameModifier` for the labels.
- `bottomFill`, `gradientBackground`, `columnPadding` and `columnModifier` in the gradient column.
- `trackWidth`, `clipped`, `track` and `trackModifier` inside the `progress != null` branch.

That last branch is easy to miss because it only matters when progress exists, but it has to compile either way. The other types in the file stay exactly as they are: `LayoutMeasurePolicy`, `AlignedModifier`, `StackedPolicy`, `BoxAlignment`, `LocalValueMap`, `ApplierFactory`, `TextStyleSpec` and `ShapeSpec`. I still need to check whether the file imports the old type explicitly and, if so, swap that import too. I also need to check whether any other caller of these helpers still names `PreferredApp`.

Nothing about the composition should move. The badge colour still depends only on whether `resumeItem` is non-null, choosing between 4293212469L and 4292453376L. The corner radius stays 4, and label padding stays 6 by 2. The column keeps padding of 10 on both sides, 22 on top and 8 at the bottom. The track keeps 5 of top padding, a height of 3, and `CornerShapes.of(smallInset)` clipping over the 872415231 track colour. The `composer.endGroup(true)` that closes the row before the gradient panel stays in place, so the panel remains a sibling of the row.

For verification, the first bar is that the module compiles with no remaining references to the old type name. Beyond that, a test should pin the rendered structure for the variants that matter:
- With and without a resume item, checking the two badge colours.
- With `progress` null and non-null, confirming the track appears only in the latter.

A screenshot or semantics-tree comparison before and after is the most direct way to show the rename left the layout untouched.